Every weapon item's server-side recoil code copies recoilPitch into a local variable that is never changed before it is sent in the RecoilPacket. It adds clutter and suggests pitch is adjusted when it isn't. Clean this up across the weapons, with recoil behaviour unchanged.

In the MP7 firing path, when the shooter is a ServerPlayer, the code sets actualPitchRecoil equal to recoilPitch. It then computes actualYawRecoil as recoilYaw with a sign chosen by the player's random boolean, and sends new RecoilPacket(actualPitchRecoil, actualYawRecoil) to that player. The pitch local is an alias with no transformation. The comment already says the vertical kick is always the same value, so the variable only misleads readers into looking for a modification. The same pattern appears in MP5, TAR21, Intervention, Needler, FN FAL, SCAR-H, Vandal, Magnum, DMR, M1911 and Arisaka, and probably in other weapon classes too.

I'll drop the local and pass recoilPitch straight to the packet. I'll keep actualYawRecoil, because it really differs from recoilYaw through its random sign. I could instead factor the whole send into a shared helper, but that is a larger change across classes with different local names (player, entity, p). A plain inline keeps each edit trivial.

The values sent are identical, so no behaviour changes. A test only needs to check that the pitch component of the packet still equals recoilPitch.